Gameplay timings and distances are written as bare numbers scattered through the code: the death popup delay in MainActivity, plus the offline allowance, revival windows and supply-drop radius in the presenter. They should each be defined once, in one shared place, so a change cannot leave copies out of sync.

Right now MainActivity shows the death popup with a CountDownTimer built as new CountDownTimer(5000, 5000). The interval equals the total time, so onTick does nothing and only onFinish matters. In GamePresenter the same habit repeats: 1000 * 60 * 3 for the offline limit, 1000 * 30 for the dying window (twice), 1000 * 8 for revival, and 0.006096 km for supply pickup. None of these says what it means, and the duplicated 30 s values can drift apart.

The game layer interface, IGameLayer, is the natural shared home. It already sits between the activity and the presenter, and it fits better than private constants in each class. I'll put named constants there, import IGameLayer in MainActivity, and pass the popup delay as both arguments so the "interval equals total" behaviour stays. A quick check worth doing is that each constant keeps its old value, such as the 5000 ms popup and the 180000 ms offline allowance, so behaviour does not change.